The top-list loading task still talks to the HTTP layer through opaque wrapper calls like y_2, a(), d() and b. It also imports a network helper and a top-list persistence helper under old names, while related files are moving to the standard Retrofit API and the renamed helpers. This file should read in plain Retrofit terms, with an executed call, a success check and a body, and it should use the current network-availability helper and top-list saver. Behaviour stays the same: fetch computational top lists for the stored country and state, save each one, and show connectivity errors.

Right now doInBackground builds a getTopLists call with the current user id, "computational", the country preference (falling back to "us") and the state preference (falling back to null), plus false. It runs the call through a() into a y_2 response, checks d() for success and reads the list from the field b. If the list is non-null and non-empty, it hands each item to TopListRepository.saveTopList. On the error path it calls NetworkUtils.isOnline() to choose the connectivity message. The short names hide what the calls mean, and they no longer match what the sibling classes are switching to.

The fix is a mapping, not a redesign. a() becomes execute(), d() becomes isSuccessful(), and the b field becomes body(). I import retrofit2.Response rather than fully qualifying it inline the way some other files do, because this file already declares the type in one place and an import reads cleaner. The persistence helper import moves to TopListBackendSaver, and I keep calling its single-item saveTopList. TopListDetailsTask uses saveTopLists on the same class, so I should confirm the single-item method exists there too. NetworkUtils now comes from app.network and is called as isNetworkAvailable(). That same rename appears in the other callers, so this file should follow.

The edge cases should behave as before. A null body skips saving. An empty list is still assigned and returned, so onPostExecute takes the same path. A failed response leaves topLists unchanged. A test should mock the service so that a successful response saves each list once and returns it, an empty body saves nothing but still returns the list, and an unsuccessful response does not save. It should also check that the error view picks the connectivity strings when the network is available, as it does today.